Composable entry points such as EdgeTreatment.bookCollectionCard and many restartable lambda classes declare their modifier parameter with the unclear type N0.m_2, not Compose's Modifier. That makes signatures hard to read and awkward to call. They should use androidx.compose.ui.Modifier consistently.

Today bookCollectionCard in EdgeTreatment's companion takes its modifier as a nullable N0.m_2, alongside the book list, theme background, width, cover config, click handler, expanded flag, composer and changed bits. The same opaque type appears in ButtonLambda, FormSectionLambda, CheckoutPageContent, WebViewContent, SettingsPanelContent, ComposableDispatcher and others, both as stored fields and as targets of casts inside their invoke dispatch. Readers and callers cannot tell this is a Compose Modifier, so passing one from ordinary Compose code is awkward.

I am changing each declaration and cast to androidx.compose.ui.Modifier and adding the import. I am not adding a typealias, because that would keep the odd name around. The parameter stays nullable here, matching the current signature. Every restartable lambda that forwards its captured modifier has to agree with the callee's type, so these files must change together. The casts from Any? are an edge case. They now cast to Modifier, so any call site still passing something else would fail at runtime; those still need a look. A compile of the whole module is the main check. A test should render bookCollectionCard with a plain Modifier and confirm that recomposition through the restart lambdas still works.